The countdown fragment for all-day bookings still uses the old dialog, HTTP client and callback names, and the old "is the page active" check. Elsewhere in the app these have moved to a different set of names, so this fragment no longer lines up with the rest of the codebase and probably no longer compiles. Bring it into line so that the countdown display and the cancel-order confirmation keep working as they do now.

Right now the fragment pulls in ActionDialog, ApiClient and ResponseCallback. showCountDown checks mActivity.isPageActive() before it writes to mCountDownTv. cancelOrder calls getTip with TipType.QXSRDD and then builds a dialog that uses setContent. The other fragments I'm touching, such as ChooseCarFragment, BookCarFragment and BookReturnStationFragment, are moving to CommonDialog, HttpApi and JsonCallback, and they will set dialog text with setMsg. So this file is simply out of step. The fix is to swap to the same names the other fragments use. In cancelOrder that means HttpApi.getTipByType with JsonCallback<Tip>(Tip.class), then CommonDialog with setMsg(tip.getContent()). In showCountDown the check becomes mActivity.isActive(). I'll keep the call in the same form, new HttpApi().getTipByType(...), because that matches the siblings better than adding a wrapper. I still need to confirm that the activity type behind mActivity really exposes isActive().

Behaviour should stay exactly the same. The early return when tip is null stays. The positive button text "取消订单" stays, and so does its click handler. I'm assuming setTitle, setPositiveButton and builder() keep the same signatures on CommonDialog, and I should check that before relying on it. A test should pin down three things. The countdown text should update only while the activity is active and the TextView exists. Cancelling with a null tip should show no dialog. A non-null tip should show its title and content, with the cancel button wired up.